The study screen that walks a learner through a chapter's sections has local names that hide what they hold. A counter of already-studied sections is called `isStudyPage`, which reads like a boolean. The question-type parameter is `swich`. Request and JSON variables carry numeric suffixes (`params2`, `jsonObject2`, `intent1`). Callback arguments are `s` and `b`. Anyone changing the progress bar or the section/chapter navigation has to decode these first. Please give them names that say what they mean. Behaviour must stay exactly the same: same requests, same parameters, same screens started in the same order.

This is a pure readability pass over one activity. The logic around progress and navigation is already commented, but the names work against those comments. `isStudyPage` is an int that counts how many child sections of the current group report `isStudy()`. It feeds `setProgress(progressPage + isStudyPage)`. The `is` prefix suggests a flag, so I'll call it `studiedCount`, which matches the comment above the loop that counts studied sections.

`runSwitchLayout(int swich)` dispatches on a number that selects the question type, for example case 1 calls `selectType.btnOnclick()`. The handler comment already calls it the question type, so the parameter becomes `questionType` and the `switch` uses that. The `TTClickFilter.isFastDoubleClick()` guard stays untouched.

In `isStudySection`, the request object is `params2`, although there is no `params` in that method. The suffix is probably left over from copying, so it becomes `params`. It keeps the same URL and the same token, course_id, chapter_id and section_id parameters. Inside its callback, the `data` object pulled from the response is `jsonObject2`, so I'll call it `data`. Both checks of `getBoolean("target")` then read naturally against `targetJson`.

The chapter-finish intent `intent1` becomes `finishChapterIntent`. That separates it from the field `intent`, which is then reused for the congratulation screen. It also keeps the documented order visible: the finish-chapter screen is started first, the congratulation screen second. I must not touch the field `intent` itself, only the local. The same `jsonObject2` → `data` rename applies in the target-fetching callback, where `targetinfo` is read before `isStudySection()` is called.

For the callback parameters, `onSuccess(String s)` becomes `onSuccess(String result)`. `onError(Throwable, boolean b)` becomes `isOnCallback`, which is the meaning of that flag in the xUtils common callback as far as I know. Parameter names in overriding methods are free to change without affecting the override, so the anonymous `Callback.CommonCallback` and `TTPostCommonCallback` subclasses still bind correctly. I'll keep `jsonObject` as the name of the top-level response, since it is already clear enough and renaming it would only add churn.

The edge cases are about shadowing and capture. Inside the anonymous classes, the new local `data` and parameter `result` must not collide with a field or an outer local of the same name. I need to check the class for an existing `data` or `result` field that might be referenced in those callbacks. The renamed `params` in `isStudySection` must not clash with anything already declared in that method. Nothing outside this file should be affected, because every renamed symbol is local or a parameter of a private method. The callers of `runSwitchLayout` pass positional arguments, so they need no change.

There is no behaviour to test beyond confirming nothing moved. The file should compile, and a run through a chapter should show the same results. The progress bar still shows marked sections plus `progressPage`. A middle section still goes to the next section unless the server reports a target and today's entry in `targetInfo` is false. At the end of a chapter with an unmet target, the finish-chapter screen is still started first and the congratulation screen second, and the network error still shows the same toast and re-enables the input button.